Throughout the app, the "Customerdetail" preferences are opened with a bare literal 0 as the mode, and comments such as "Mode 0 is MODE_PRIVATE" are needed to explain what it means. Every call site should name the private mode explicitly. That makes the intent readable without the comment, and the behaviour must stay exactly the same.

Here the constructor and both click handlers call getSharedPreferences("Customerdetail", 0). The first sentence of the constructor's comment exists only to tell the reader that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is the named constant with that value, so passing it instead changes nothing at runtime. The same file is still opened, and registrationKey is still read at click time. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" sentence is redundant and I drop it. I keep the rest of the comment, which explains why the click handlers reload the preferences.

The same literal appears in the other adapters, listeners and fragments that touch "Customerdetail", so I change them in the same pass. That way no call site keeps the bare 0. In files that do not already import android.content.Context, I need to add that import so the constant resolves. This adapter already takes a Context parameter, so it probably has the import already, but I should confirm that. No behavioural test is needed beyond a build. At most, a test could check that the registration key is still read from the same preferences file.